The naming around ads and utilities is misleading and inconsistent. The NativeAdLoader field is called something different in nearly every screen. The confirm-exit screen calls it adHelper, others call it interstitialHelper, teamLogoHelper or loadingHelper. The utility class that provides putBinderExtra is named as if it were about logging. This makes the code hard to follow and easy to misread. I want these names to say what the objects actually are. The same thing should be called the same way across activities and fragments. Behaviour must not change.

In ConfirmExitActivity, the public NativeAdLoader field is named adHelper. It is created in onCreate and then loadNativeAdIfEnabled(false) is called on it. The Custom Tabs setup calls LogUtil.putBinderExtra to attach the SESSION extra when the intent lacks one. Neither name describes its role. The class does not log; it handles the binder extra. "adHelper" hides that this is specifically the native ad loader. Other screens use yet other names for the same loader, so the confusion spreads.

I'm renaming the field to nativeAdLoader. This matches its type, and I'm using the same name in HomeActivity2, TeamSelectActivity and LiveLineFragment. The utility becomes Helpers, so the import and the putBinderExtra call switch to app.util.Helpers. I'm choosing a plain rename over wrapping or moving putBinderExtra, so the call semantics stay identical. Because the field is public, I need to search the project for outside references to adHelper. The old names in the other screens need the same search. Anything else importing LogUtil also has to be updated, or the build breaks. The related renames elsewhere come in the same sweep. These are the WGJKA interface becoming TeamSelector and the BaseFragment key fields in LiveLineFragment. Those also need all their call sites checked.

The ad-loading arguments and the order of calls stay exactly as they are, so there is no behaviour to pin beyond compilation. A reasonable check is that the project builds. The exit screen should still request its native ad with false. Custom Tabs should still launch with the SESSION extra present.